Several list adapters and a dialog refer to Android resources through names like `R$id`, `R$drawable`, `R$string`, `R$layout` and `R$style`, and import each of these on its own. These names do not match how the resource classes are normally used from source. That makes the code fragile against the build and hard to read next to the rest of the project. Resource references should follow the usual Android convention everywhere they appear. Table rows, league rows, ranking rows and the rewarded-video bonus dialog must look and behave exactly as they do now.

In `SmileAdapter` the table-row binding looks up its views and drawables through `R$id` and `R$drawable`, imported from the durak app package. That covers `table_access`, `table_buyin`, `table_places`, `table_is_transfer`, `table_is_fast_speed`, `table_is_rating`, `table_is_party_started`, `ic_key` and `ic_lock`. The alternating row backgrounds use fully qualified `com.renlano.client.android.app.base.R$drawable.list_row_even` and `list_row_odd`. `LeagueListAdapter`, `BaseViewBinder` and `RewardedVideoBonusDialog` use the same `R$`-style names against the base package. They cover ids, strings, layouts and the `Theme_Dialog_NoFrame` style.

The trouble is the form of the name, not what it points to. Android generates one `R` class per package, with `id`, `drawable`, `string` and the rest as nested classes. In source these are reached as `R.id`, `R.drawable` and so on. A `$`-joined name is unclear at best and does not line up with the generated classes. So I want each file to import the package's `R` once and qualify every reference through it. That also turns lists of one to four imports into a single line.

I could import the nested classes directly, such as `R.id` and `R.drawable`, and keep the short `id.table_access` style. That keeps lines shorter, but it is unusual in Android code. It also reads badly next to Android's own `android.R`. I prefer `R.id.x` everywhere, which is what most readers expect.

`SmileAdapter` needs care because it uses resources from two packages. It gets row views and the key and lock icons from the durak app, and the row backgrounds from the base package. Only one `R` can be imported by simple name. I import the durak `R`, since most references go there, and keep the base backgrounds fully qualified as `com.renlano.client.android.app.base.R.drawable.list_row_even` and `list_row_odd`. I have to keep each reference on its own package. Moving `list_row_even` under the durak `R` would only work if that package happens to expose the same name, and it could pick the wrong resource. The other three files use only base resources, so importing `com.renlano.client.android.app.base.R` is enough there. `BaseViewBinder` and `LeagueListAdapter` both use `leageIcon`, and that spelling must stay exactly as it is.

Nothing about behaviour should move. In `SmileAdapter` the lazy caching on `TableSessionEntry` stays the same. That covers `access`/`accessIcon`, `buyInText`, `transfer`, `fastSpeed` and `rating`. So do the place-slot loop and the parity-based background choice; only the resource names change. The same holds for the enabled-state and divider logic in `BaseViewBinder`, and for the dialog's inflate and style calls. These four files are not the only ones using this naming. The rest of the project needs a sweep for any remaining `R$` references, including ones in other packages, so the convention ends up consistent.

For verification, the main check is that the modules compile against the generated `R` classes with no unresolved symbols. After that, a quick UI check is worth doing. Table rows should show the key icon for "protected" and the lock for "invited", with no icon otherwise. The transfer, fast-speed, rating and party-started markers should still appear, and rows should alternate backgrounds. League and ranking rows should show their icons and text. The bonus dialog should inflate with its no-frame style. Any change in any of these would mean a reference now resolves to a different resource.